After opening a book from the library and coming back, tapping the bookmark icon on a library card can be handled more than once, so the bookmark may not end up in the state the user chose. One tap after returning should toggle the bookmark exactly once.

The library test already opens a book, checks that `bookId` is 2 in the back stack entry, pops back, and reads the shown list. After that it only goes on to the "Books" section's see-all. Nothing checks that the list still behaves correctly after returning. The likely cause of the double handling is that click listeners or result observers are attached again when the library view is rebuilt after `popBackStack`. One tap then reaches the handler twice. The fix belongs in the library screen code, not here. I need to make sure the handler is bound once per view lifecycle and not stacked on top of an earlier binding.

The test should pin the outcome, not the mechanism. The "How to order a coffee" card starts out bookmarked. I click its `ivBookmark`, then wait until the icon is no longer selected. That wait alone is not enough, because it would pass at the halfway state before a second toggle lands. So I also sleep briefly to let any duplicate request reach the fake backend. Then I assert that `backend.bookmarks` for the empty key is an empty set, meaning the bookmark was removed exactly once and not re-added.